The parameter names in StudentListTimeUpdateUtil (newInTime, newOutTime, childId) do not match the names used by the code that implements and calls it. Overriding with different names draws Kotlin warnings, and named arguments at call sites get confusing. The interface's parameter names should line up with the rest of the code.

The interface declares its six update methods with the parameters newInTime, newOutTime and childId. In Kotlin, named arguments resolve against the declared signature. When an implementation overrides these methods with different names, the compiler warns, and a caller who writes inTime = ... against the interface type fails to compile. The shorter names inTime, outTime and id probably already appear in the implementation and at call sites. So I rename the interface parameters to match, rather than renaming everything else to the "new" prefix. The prefix adds little, because the method names already say the value is being updated. The types, return values and method names stay exactly as they are, so only name-based binding is affected.

Other files still need a look. Every implementing class should use the same names so the override warnings go away. Any call that passes named arguments such as newInTime = or childId = has to switch to the new names, or it stops compiling. Positional calls are unaffected. Tests can exercise the calls with named arguments, which pins the names down, and should check that the in, out and in/out updates still hit the right child by id.